Our logging calls go through DorbevoLog methods with single-letter names such as `a` and `c`. Nobody reading a call site can tell what severity a message is logged at without opening the logger. That makes the lamp and device screens' listener and countdown logging hard to review and easy to misuse. We want every call site to use logger methods whose names state the log level. Each message should keep exactly the level and text it has today, so that the logs look the same.

Right now LampMonitorHelper's device listener logs each callback through DorbevoLog.c before forwarding to mLampListener. Those callbacks are onDpUpdate, onDevInfoUpdate, onRemoved, onStatusChanged and onNetworkStatusChanged. LampColourFragment, LampActivity and DeviceActivity do the same with a mix of DorbevoLog.c and DorbevoLog.a. The letters give no hint of severity. So a "-->> debug" message going through `c` reads as harmless, even though the logger probably treats it as a higher level.

I'm going to move to level-named methods and keep the mapping one-to-one: every `c` becomes `error` and every `a` becomes `debug`. Each call keeps its current level and its message string unchanged. I could re-level the messages while I'm here, for example demote the "debug" strings that go through `c`. I'm not doing that, because it is a separate behavioural decision that deserves its own discussion. A pure rename carries no risk to log filtering. The forwarding logic and the null checks on mLampListener stay as they are.

The logger class itself needs a look. It must expose the named methods, and the old single-letter ones must either go away or remain as aliases. If they are removed, every call site across the project has to change in the same step or the build breaks. That includes the Lamp and Device screens and probably others as well, so I'll search for every remaining `DorbevoLog.` usage. A test should pin down that each named method writes at the same level, with the same text, as the letter it replaces.